Code that works with moments in time, such as the asset's "last updated" value on the details screen, uses a time type with the unclear name `kotlin.time.j`. Replace it everywhere with the standard `kotlin.time.Instant`, so the code reads clearly and the types match across modules.

In `DetailsScreenContent2`, after the transactions card, the code reads `alphaAsset2.lastUpdatedAgo` into a local `timeAgo` typed as `kotlin.time.j`. It leaves out the "last updated" tag when either the asset or that value is null. The related models are switching their fields to `kotlin.time.Instant`: `AlphaStrategyWithAvailableBalance.lastUpdatedAt`, the earn and auto-invest details, the today widget deadline, and the repository parameters. The contextual serializers are also switching their class reference from `kotlin.time.j::class` to `kotlin.time.Instant::class`. So this local has to follow, or it will no longer match the field it reads. I am only changing the declared type. The null check, the replace-group branches and the rest of the flow stay as they are.

The comment above this code and the `timeAgo` name talk about an "elapsed duration", while the type is a point in time. That wording probably needs a look, but I am not renaming anything here. Whatever turns `lastUpdatedAgo` into display text still needs checking against the new type. A test should confirm that the tag is left out when the asset or its time is null and shown when both are present.